The image slider adapter never creates its item views. It reports an item count and binds data into holders, but nothing inflates a row for the slider to show. Each slide should appear as the image slider item layout, so the slider actually displays its images.

ImageSliderAdapter extends h_2. It overrides a() to return items.size() and a(h_2.b_2, int) to bind a position into a holder. The factory override that takes a ViewGroup parent and returns an h_2.b_2 is missing, so the base class has no way to get a row view for the slider. The fix is to override a(ViewGroup) to inflate R.layout.image_slider_item and wrap it in SliderViewHolder. This follows the onCreateViewHolder pattern being added to AppListAdapter. I inflate with parent.getContext() rather than the adapter's stored Context, and pass attachToRoot false, so the parent's layout params apply without adding the view twice.

This needs imports for LayoutInflater and ViewGroup. SliderViewHolder probably looks up the views that the bind method fills, so those ids in image_slider_item still need checking. A test should confirm that the holder wraps an inflated image_slider_item view and that binding a position after creation doesn't crash.